Several activities, including the division options screen, do their null checks and equality tests through a helper class with an unclear, single-letter name and methods called `b` and `a`. Reading the code means guessing what each call does. They should use the Kotlin runtime's own clearly named checks, with behaviour unchanged, so the code is easier to read.

In `DivisionOptionsActivity`, when a dividend `ToggleButton` is tapped, the code parses its text into `dividend`. It then calls `c.b("dividendSelectButtons")` if the button array is null. Next it loops over the array and unchecks every button for which `c.a(view, it)` is false. From how it is used, `c.b` probably raises an uninitialized-property error, and the two-argument `c.a` is an equality test. In `DoingTestActivity` the same name `c.a` is also used as a not-null assertion on `child`. One overloaded name meaning two different things is the core readability problem.

I will map each call to its explicit `kotlin.jvm.internal.Intrinsics` counterpart. `c.b` becomes `throwUninitializedPropertyAccessException`. `c.a` becomes `areEqual` for comparisons and `checkExpressionValueIsNotNull` for assertions. I will replace the import in each affected activity. The Kotlin stdlib probably needs to be on the classpath already; that still needs a look. `areEqual` tolerates nulls, so the comparison logic stays the same. A test should check that tapping one dividend button sets `dividend` and leaves only that button checked.